The hand-written field injector for AvonShareBroadcastReceiver no longer compiles, because the receiver's fields are now called analyticsTracker and getSocialPostDetailsInteractor. Injection of the tracker and of the post-details interactor needs to populate those fields again so the share receiver builds and works.

ShareReceiverFieldInjector has one static method per dependency. Right now injectTracker writes to instance.tracker and injectRepository writes to instance.socialPostDetailsInteractor. Those names no longer match the receiver's fields, which are analyticsTracker and getSocialPostDetailsInteractor, so the assignments point at fields that no longer exist. The fix is to point each assignment at the new field name. The method names and parameter types stay as they are, so callers of injectTracker and injectRepository are unaffected. I am not renaming the fields back, because other code probably reads them under their new names. I also leave injectSettings alone; its target field is probably unchanged, but that needs a look.

The injector's one visible doc comment describes injectSettings by purpose rather than by field name, though it sits above injectTracker. A test should build a receiver, call both inject methods with distinct instances, and check that analyticsTracker and getSocialPostDetailsInteractor each hold the exact object that was passed in.